In the sort-choose activity's click handler, the "times" case builds its navigation intent in a variable called `intent1`. The name says nothing about what the intent is for. Give it a descriptive name so the handler reads clearly and matches the renaming cleanup going on across the activities. Behaviour must stay exactly the same.

In the `R.id.textview_times` branch, the handler creates a fresh Intent named `intent1`. When `from` equals 1, it targets `VolunteerListTeamServerTimeListActivity`; otherwise it targets `VolunteerListVolunteerServerTimeListActivity`. Both branches put `INTENT_TYPE` as "2" and call `startActivity`. The numbered name is only a leftover counter. The case is about listing by count ("times"), so I'll call it `countIntent`. That fits the other activities, where `intent1` is becoming names like `volunteerIntent` or `startTimeIntent`.

This is purely a local rename inside one switch case. I could hoist the shared `startActivity` call out of both branches, but that would change structure, and the goal here is only a clearer name. All six uses need to switch together, or it won't compile. No test needs to change. A check would only confirm that tapping "times" still opens the right list for each `from` value with type "2".